When a text field's validation switches between an error and a non-error state after it is first shown, the field's error display does not follow. The supporting text, icons and label keep the initial error/no-error state. They should update whenever validation moves in or out of an error.

Right now `showError` is created with a plain `remember`, so its initial value, `validation is ErrorSupportingContent`, is captured on first composition and kept across every recomposition. The supporting text, icons and label all read this one state object. If a caller later passes an error validation after starting with a non-error one, or the reverse, `showError` stays stale. Meanwhile `colors` is recomputed every time from `colorsFor(theme, validation)`, so borders and colors can disagree with the rest of the field.

I'll key the `remember` on the boolean `validation is ErrorSupportingContent` rather than on `validation` itself. That way the state resets only when the field crosses between error and non-error. A change from one error to another error leaves any local toggling of `showError` untouched. The comment above it must say this. A test should change validation from non-error to error and back, and check that the supporting text, icons and label follow.